Every Robolectric test class in the Three Kingdoms app carries its own copy of the same helpers: symbol lookup, global lookup, idling the main looper, and the five-click sequence that starts a new game as a chosen ruler. The copies drift, and every new test pays for them again. The tests should share one set of these helpers, and test behaviour should stay as it is.

SaveLoadTest now defines its own `sym` (a `SimpleSymbol` run through `readResolve`). Its `startGame` clicks `Button_01new`, the scenario button, `Button_217new_next`, `Button_221new_easy` and `Button_231new_1player`, enters "何進" in `Notifier_start`, then idles the main looper for 200 ms through `shadowOf` and `Duration`. CountryWarTest, BattleTest, MapCityTest and CityOrdersTest each repeat some of the same pieces: `sym`, `global`, `call`, `num`, `idle`, `n`, `list`, `text`. I'm putting them in one static helper class, `Game`, in the test package. Each test imports it with a static wildcard, which keeps call sites like `sym("g$turnCountry")` unchanged. `newGame(screen, scenarioButton, ruler)` takes the scenario button as a parameter because later tests will probably want scenarios other than script1.

SaveLoadTest keeps its instance `global` method. I need to check that it doesn't clash with the static `Game.global`. The class's own method shadows the wildcard import, so that should be fine. The Looper, Duration, shadowOf and gnu.mapping imports become unused and go. `newGame` must not idle by itself, because each caller waits a different time: 200, 300 or 30000 ms. The existing assertions, such as `VerticalArrangement_11` showing after the start, keep checking that the shared sequence reaches the map as before.